Two camera models, the control board and the camera settings screen, each build the cloud storage status request by hand. Each one fills in the API name, the version and the uuid and uid post fields itself. The settings model also borrows the API name constant from the control board model. So one backend call lives in two places and ties two unrelated models together. The request should be defined once, alongside the other camera backend calls. Both screens should keep getting the same status string and error handling as they do today.

Right now ControlBoardModel declares a public static API_CLOUD_STORAGE_STATUS constant ("tuya.m.ipc.cloud.storage.status") and holds a plain Business instance. In getCloudServied it creates ApiParams at version "1.0", puts uuid and uid as post data, and calls asyncRequest with String.class. CameraSettingModel does exactly the same thing with its own Business field and reaches into ControlBoardModel for the constant. The duplication is the problem, and so is the odd coupling between the two models. The project already has a CameraBusiness subclass of Business that holds camera endpoints such as requestCameraInfo and the firmware check. That is the natural home for this call.

I'll add a private constant and a getCloudStorageStatus(uuid, userId, listener) method to CameraBusiness. The method builds the same params and calls asyncRequest with String.class. Both models then hold a CameraBusiness and call that method. The public constant comes off ControlBoardModel, which is only safe if nothing else uses it, so I need to search for other references before dropping it. I could instead keep the constant public somewhere shared and leave the ApiParams code in each model. That would still repeat the parameter building, so wrapping the whole call is cleaner. Both models can then drop their ApiParams import. They still need Business for the ResultListener type.

The request must stay byte-for-byte the same: same API name, version "1.0", the same keys "uuid" and "uid", and no session flag added. Both listeners, with their onFailure paths calling resultError with the model-specific message codes, must keep working unchanged. A test should mock the transport and check that getCloudStorageStatus sends those exact parameters. It should also check that each model's success and failure messages still fire.